The chat history test passes even when the sent message never reaches the conversation list. It matches the text anywhere on the screen, so the input box or another view could supply it. It should check the message list, so the test proves the message was sent and persisted.

Right now the test types "토요일에 자리 있나요?" into messageText, taps "전송", and waits until texts(chat) contains that string. Later it reopens ChattingTestActivity with the same intent and asserts that texts(again) contains it. Both checks collect text from the whole activity. The first wait can pass as soon as the text is typed, since the EditText itself holds it. The reopen check can also pass through any view showing the text, not only the message list. So the test doesn't prove that sending puts the message into the conversation list, or that it is still there after reopening.

I'll scope both checks to the list view, R.id.listViewSubCategory, because texts() probably already accepts a View. The assertion message will still dump texts(again) for the whole screen, so a failure shows what was on screen. The test should confirm the message appears in the list after sending and is still in the list after a fresh activity reaches settle().